PositionClickListener lives under an odd extra "e" segment, de.ka.jamit.schwabe.e.listeners. Every binding class that uses it names that path in full. The listener should sit in the regular de.ka.jamit.schwabe.listeners package, so references read consistently and the stray segment goes away.

MediaRowBinding implements PositionClickListener.ItemClickListener and creates its click listener with id 1. Both places use the fully qualified name under de.ka.jamit.schwabe.e.listeners. Where the "e" segment comes from is unclear. The listener class itself is moving to de.ka.jamit.schwabe.listeners, so this file has to follow. It has no import for it, so I update both fully qualified references: the implements clause and the constructor call. Switching to an import here would be a style change beyond the move, so I keep the inline form. Nothing else changes: the id passed stays 1 and the dirty-bit handling is left alone.

The same rename is needed in ContactPersonBinding, EventItemBindingImpl, ItemBottomSheetPickerBindingImpl, FragmentSettingsBinding, EventDetailBindingImpl, LoginFormBinding, and in an onboarding class that imports the listener. Other users probably exist and still need a search for the old package. Layout XML or data-binding configuration that names the old package also needs a look. The check here is that the project compiles and that clicks still arrive at onItemClick with their original ids.